Many comments in the Ship class use names that do not exist in it, such as heat, fuel, anchor, gravity, bubbles, drones, weaponKinds, threshold, accelOf and decor. A reader can't match these comments to the fields and methods they describe. The class really uses pendingDamage, health, terrainPull, crashSpeed, sparks, cargoIds and the progress getters. Please rewrite these comments so they use the real identifiers and describe what the code does, including the sound and outcome calls. Behaviour must not change. Accurate comments matter here because much of the tuning logic is explained only in them.

The Ship class has short comments on nearly every non-obvious step, but many of them use a vocabulary the code does not use. The threshold note speaks of accelOf and accel, yet the code computes crashSpeed as maxSpeed times 0.8. The recoil note names recoilOf and massScale, but the expression divides getRoundSpeed by 10 and then by getTotalWeight. The ring-buffer note in the spark loop says bubbles. The pending-damage Javadoc talks about heat draining into fuel and a health callback. The movement note says anchor and onGround, while the fields are terrainPull and collided. A reader who searches for any of these names finds nothing, so the comments get in the way of understanding.

The fix is a comment-only pass: I keep every statement and replace each foreign term with the real identifier. I could rename fields to match the comments instead, but the fields and getters are used across other classes, and the progress getter names are the real API. Changing the prose is the only option that leaves behaviour and callers untouched. I also keep each comment's worked numbers, because they can be checked against the code. A getShipMaxSpeed of 50 gives maxSpeed 0.5 and crashSpeed 0.4. A round speed of 20 with a total weight of 2 gives a recoil factor of 1.0.

Some comments need more than a rename because the nouns stand for different things. The alt-fire note says the action depends on weaponKinds, but the switch reads cargoIds[i] and passes that id along, so ids 1–3 spawn a Shot, 4–8 a Projectile, and other ids are cleared. The shared-cooldown note says drones, but what shares altCooldowns with alt fire is the health-pack path. The collision note mentions a 10 factor for decor; that factor applies to an Aircraft hit, even though the flag is still called hitDecor. The class Javadoc claims gravity doubles as the facing, but the facing is the last playerAccel.

The pending-damage comments need the most care. The Javadoc's sequence for pending damage of 25 (11, 11, 1, 1, then 1 health) stays as is. The "health callback" becomes the alarm sound, which plays only on the update where pendingDamage reaches exactly 0. The later comment says callbacks fire again once health is 0 with damage still queued. Ship has no such callbacks, so I spell out what actually repeats in the health <= 0 branch: the ship explosion sound, outcome 1 and the lose sound. The takeDamage note and the heal note follow the same pattern. Damage is capped at current health and queued as pendingDamage, and the heal sound plays only if health is still below maxHealth after adding.

I also fix the update() Javadoc. It refers to the position left by the previous updateTrail and to cooldownOf, but the position comes from updateMovement and the reload value comes from getWeaponReloadTime. The "held request fires every third update" example stays with a reload time of 3. The trail buffer becomes trail puffs, since those entries are Debris, not sparks. Sibling classes carry the same kind of stale wording: Aircraft's chaseDistance and target-structure notes, Emitter's decor modes, Shot's guide and camera wording, and LevelLoader's MODE_PAUSE note. Those should be rewritten in the same pass so no comment in the project refers to a name that no longer exists.

Since nothing executable changes, tests have no new behaviour to catch. They can still pin down the facts the comments now state, so comment and code can't drift apart silently. Useful checks are crashSpeed equal to 0.8 times maxSpeed, the spark cursor wrapping after 199 and the trail cursor after 49, and the 11, 11, 1, 1, 1 drain for pending damage of 25. Another is that a held fire request with a reload time of 3 fires every third update.